Other screens need to ask whether a promotion, the Black Friday sale or the Christmas offer is currently running, and to get the gradient for a theme colour. They should all get the same answer the theme settings already use, so banners and styling don't disagree with one another.

ThemeConfig already holds the logic. isInPromoPeriod decides the general promo window. isSalePeriod decides the sale window: it parses its bounds with Date(String) in the device's default time zone, and both ends are inclusive to the second. getGradientForColor maps a colour to a list of gradient strings. Nothing here answers a Christmas question, though. That window is worked out and stored when MainActivity starts, not computed in this class. I want thin public static entry points that delegate to the existing methods rather than copying their bodies, so there is one source of truth. The Black Friday check then keeps the sale period's time-zone behaviour and inclusive bounds exactly.

For Christmas, I read the stored flag through a new UserConfig getter on the "christmas_promo_active" preference, which defaults to false. I don't recompute the dates here, because doing so could drift from what MainActivity decided. The edge case is any read before that flag is written, which reports false. Whatever writes the preference still needs a look. Tests should check that each wrapper matches its delegate, and that the Christmas check is false with empty prefs and true once the key is set.